The story countdown header builds its time format through a chain of single-letter builder calls (v(), u(2), e(), k(":"), x(), e(period) and so on). Nobody can tell from reading it what the timer will print. I want the same countdown built with the formatter's descriptive API so the format is readable and can be maintained. The text users see must not change.

In BaseStoryViewModel a period formatter builder gets one of two formats, depending on the story type. The comments say MVA12 stories show HH:mm:ss and the rest show "hh H mm M", built from the localized story_countdown_hour and story_countdown_minute strings. The builder chain uses one-letter method names that are unclear. The same goes for the final x() call that yields periodFormatter and for the e(period) call in the tick handler that fills headerDesc. I will map each call to its descriptive form. That gives printZeroAlways with minimumPrintedDigits(2) around hours, minutes and seconds joined by ":" for MVA12. For the other types it gives printZeroRarelyLast with minimumPrintedDigits(1), hours, the hour separator, minutes and the minute suffix. Then toFormatter() and print(period). The structure and argument values stay the same, so the output should too. The zero-duration path that clears headerDesc is untouched.

The builder type probably resolves to a library with these descriptive names. Other files may need matching imports or dependency changes, and that still needs a look. A test should pin down output. For MVA12, a period of 1h 5m 3s should print "01:05:03". For the other types, hours should be unpadded, followed by the localized hour and minute labels. Zero hours and zero minutes are worth checking too, since printZeroRarelyLast probably suppresses zero fields except the last.